Across the troubleshooting code and related branch-office and scope-query code, every Join passes its join type as a bare integer, 1 or 2. A reader has to remember or look up which number means left and which means inner. One comment even calls it "join type 1", which makes the confusion plain. The goal is for each join to state its type by name, so the intent of each query can be read at a glance and a wrong number is less likely to slip in. Query behaviour must not change. Every existing inner join stays inner and every left join stays left.

Today the troubleshooting class builds its select queries with joins such as ManagedComputer to Resource, ManagedComputer to AgentContact and Computer, BranchOfficeDetails to BranchMemberResourceRel and DisServerDetails, DisServerDetails to Resource, and ManagedComputer to ManagedComputerToErrCode to ErrorCode. Each one takes a final int argument of either 1 or 2. The code that uses the results shows what those numbers mean. The AgentContact and Computer joins are optional extras on a managed computer, and each passes 1. The Resource and DisServerDetails joins must match, and each passes 2. So 1 behaves as a left join and 2 as an inner join. The Join class exposes LEFT_JOIN and INNER_JOIN constants, and I should confirm they really map to 1 and 2 before swapping them in.

The problem is readability, not behaviour. Seeing a 2 next to a 1 in the same query tells a reader nothing unless they know the convention. That makes a mistaken type easy to write and easy to miss in review. The same magic numbers appear in branch-office configuration, in the scope-mapping helpers and in the remote shutdown table retriever. So the cleanup is a sweep across files rather than a single-method fix.

I could add local constants in this class, or wrap Join creation in a helper that takes a boolean. Both add a second vocabulary on top of the library's own. Using Join.INNER_JOIN and Join.LEFT_JOIN directly keeps each call site self-describing and matches what anyone reading the persistence API docs expects. It is also a purely mechanical substitution, so the risk of changing semantics stays minimal.

The main hazard is mapping a number to the wrong constant. I have to translate 1 to LEFT_JOIN and 2 to INNER_JOIN everywhere, with no exceptions. One case needs care: ManagedComputerToErrCode is left-joined from ManagedComputer, and ErrorCode is then inner-joined from ManagedComputerToErrCode. That chain already drops computers without an error code, and I must keep it exactly as it is, even though it looks odd. Changing it would alter the counts the query selects once completedResId matches canUpgradeAgentList in size. Other places need the same literal care. The null check on BranchMemberResourceRel.RESOURCE_ID in BranchOfficeConf only works with a left join. The derived-table joins in the scope helper likewise rely on the left join to keep filters without a match.

Beyond this file, the other affected classes get the same swap: BranchOfficeConf, the scope-mapping utility and RemoteShutdownTableRetrieverAction. The comment that mentions "join type 1" would read better in terms of a left join, but I can leave comments alone if it keeps the change purely mechanical. Any remaining bare 1 or 2 as a Join's last argument should probably be searched for project-wide so the cleanup is consistent.

For tests, the strongest check is that the SQL generated for each touched query is identical before and after. A test that builds these select queries and compares their rendered SQL, or at least the join type on each Join, would pin it down. I should also assert that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2, so the substitution stays provably behaviour-neutral if the library ever changes.